The shared account utility's class name suggests trade-only logic, and its customer-service method is named as if it shows a progress spinner. The contact-customer-service entry points across the login, bind-phone, feedback and trade-password screens should read clearly, with behaviour unchanged.

In BindPhoneActivity, the customer-service click in onCustomerServiceClick calls UserTradeUtils.showProgressDialog, and the area-code prefill calls UserTradeUtils.getHistoryAreaCode. Every caller of showProgressDialog sits behind a customer-service action, so it probably opens a contact dialog rather than a progress indicator. The class also serves phone binding, feedback and login, not just trading. That makes the class name and the method name misleading. I am renaming the class to AccountHelper and the method to showContactDialog. A deprecated alias would leave the confusing names in place, so I am not adding one. requestTradeToken becomes showTradeLoginEntry, and the callback type becomes TradeCallback.

This should be a pure rename. The prefill in BindPhoneActivity keeps its TextUtils.isEmpty guard and the view's own default. Every Java and Kotlin call site has to move together. That includes the Javadoc in TradePwdPhoneActivity that names the class, and the sendPhoneCaptcha and sendCaptchaWithToken calls. A test should check that a customer-service tap still opens the same dialog, and that a stored area code is still prefilled while an empty one leaves the view's default.